The home screen combines the brand state with the remote config's noticeboard settings, but the settings feed goes straight into that combination. It has no explicit buffering, and nothing says what happens when updates arrive faster than they are consumed. Config updates should be buffered, and the producer should wait rather than lose any when the buffer is full, so the noticeboard always reflects the latest settings. The two expiring-card events on the home screen (direct debit and credit card) should also be marked as alerts so it is clear what kind of event they are.

Today the view model takes `metadataRepo.addressSource` as a `RemoteConfigSource` and calls `noticeboardConfigMapFlow()` on it. The result goes, as a raw `Flow`, into `m9.K_2` together with the brand state and a `NoticeboardFlowCollector`. How that flow buffers, and what it does when a config update arrives while the collector is still busy, depends on whatever it is underneath. The comment calls it channel-backed, but the call site sets neither a capacity nor an overflow policy.

I want the call site to set that behaviour itself. I will wrap the remote config in a small `Flow` class that collects `noticeboardConfigMapFlow()` into the given collector, so it emits the current settings and then one value per config update. I will then put that inside the channel flow type `m9.c_2` with `EmptyCoroutineContext`, capacity -2 and `BufferOverflow.SUSPEND`. The -2 is probably the library's default buffered capacity. With SUSPEND, a full buffer makes the producer wait instead of dropping an item. I could have added a buffering operator to the existing raw flow, but building the channel flow here makes the capacity and policy visible, and the comment can state them. The wrapper takes a nullable continuation that it ignores, so I will pass null. I still need to check that `EmptyCoroutineContext` and `BufferOverflow` are imported in this file.

For the card events, both the expiring direct-debit card and the expiring credit card branches already set a local `AmountTint.Blue` next to the `CustomerEvent`. I will add an `EventKind.Alert` local beside it in each branch, using a new one-value enum in `app.content`. The `CustomerEvent` constructor does not change. A test should check that the combined flow still delivers the initial settings and every later update in order when the collector is slow, with none dropped, and that a null settings value still passes through.